The data-binding mapper can't resolve a root view's layout tag back to its layout id, and it can't turn a binding-resource id into a name. Inflating or binding the backup, restore, onboarding and enlarged-picture layouts through the generic lookup should work. These two lookups should give correct answers.

Right now DataBinderMapperImpl works from layout ids. Its existing lookups end by returning null when nothing matches. The reverse direction, tag to layout id, is missing, and so is turning a BR id into a name. Layout roots carry tags of the form "layout/<name>_0". Without the tag lookup, any caller that starts from a tagged view probably can't find which binding to build. I'll add getLayoutId(String) with a switch over the six known tags: activity_backup_settings, activity_restore_backup, app_on_boarding_fragment, app_on_boarding_item, backup_list_item and fragment_enlarge_pic. A null tag or an unknown tag returns 0.

None of these layouts declares variables, so BR only has _all at id 0. convertBrIdToString returns "_all" for 0 and null for any other id. In the same spirit, the binding classes such as OnBoardingFragmentImpl and PlaceholderTitleBinding each get a setVariable returning true. Where it is still missing, they also get an onFieldChange returning false. The id references that pointed at com.facebook.R have to move to the app's own R. Tests should check every tag in the switch, the null tag, an unknown tag returning 0, and BR id 0 versus any other id.